The phone test sources refer to some framework and JDK classes by their fully qualified names inside method bodies, while everything else is imported. That inconsistency makes the tests noisier to read. The tests should use plain imported names throughout, with behaviour unchanged.

In DeviceListActivityTest, the discovery test already imports BluetoothDevice. Yet it sends the discovery-finished broadcast using android.bluetooth.BluetoothAdapter.ACTION_DISCOVERY_FINISHED written out in full. The same habit appears in the PhoneTest base class, where text() casts to android.widget.TextView inline, and in DataControlJniTest, which calls java.util.Arrays.copyOf twice. The fix in each file is to add the import and use the simple name. No class in these files probably defines a clashing BluetoothAdapter, TextView or Arrays, so nothing stops the short names from resolving.

This is purely cosmetic. The intent sent, the looper idling and the title assertion against R.string.select_device all stay the same, so no new test is needed. The existing tests passing unchanged is the check. I also need to keep the import ordering consistent with the surrounding android.bluetooth imports.